The inner timer class in the Morse input method service is named `mycount`. That name does not follow Java class naming conventions and says nothing about its job, which is timing the gap after a tone. Readers of the speed-change and tone-handling code struggle to follow it. The class needs a clear, conventional name. Behaviour should stay exactly the same.

`mycount` is an inner class extending CountDownTimer. Its constructor passes Settings.speed*3 as the duration and Settings.speed as the tick interval, so a speed of 100 gives a 300 ms letter gap. The class backs two fields. `gapTimer` uses it directly. `toneTimer` is an anonymous subclass that overrides onFinish. Both fields are also rebuilt in the speed-change code, because a CountDownTimer's length is fixed at construction. The name is lowercase and generic, which hides that this is the letter-gap timer.

I'm renaming the class and its constructor to `GapTimer`, plus every `new mycount()` site: both field initialisers and both rebuilds. The constructor arguments and the onFinish override stay untouched, so timing is unchanged. I'm not splitting tone and gap into separate classes, because `toneTimer` only differs in onFinish and the anonymous subclass already covers that. As an inner class, it probably has no references outside this file, but a project-wide search is worth doing. There is no new behaviour to test, so a successful compile plus a quick check that letter gaps still fire at the set speed is enough.